When the emporium version check fails because of a network error, nothing gets built, so users offline see an empty emporium even though a local copy of the data exists. Also, a failed image download can leave a broken partial file behind. Offline users should see the local emporium, and failed downloads should not leave corrupt images.

Right now getEmporiumVersionNumber hands its HTTP request an HttpRequestResponseInterface whose handleNetworkError is empty. The comment there says so plainly: on a network error nothing is rebuilt and checkedForEmporiumDataValidity is never called. An offline user therefore gets no lists at all. The local emporium.json is already on disk, and getmPath plus populateEmporiumList is probably the same path that builds the lists after a successful check. So in the error handler I resolve the path and populate from the local file, and I don't try to re-fetch. One thing still needs a look: whether populateEmporiumList copes with a missing emporium.json on a first run with no network.

In the image download task, an IOException only gets its stack trace printed. The URL is still returned, so onPostExecute runs anyway, and a half-written file at path could later be read as a valid image. Deleting that file in the catch lets the image be fetched again next time instead of staying corrupt. The interrupt branch stays as it is. Tests should cover two cases: a network error still populates the lists from local JSON, and an IOException leaves no file at path.